The detail-item click handler fetches the clicked row with a cryptic adapter call named N0, while the same callback elsewhere in the project is being moved to readable library names. Use the adapter's standard item lookup here too, so the handler reads clearly and keeps one style across listeners.

Right now onItemChildClick in DetailItemClickListener gets the row through adapter.N0(position) and casts it to GoodsTallyingDetailBean. It then stamps tallyingType from SubmitTallyingActivity.getTallyingType(activity), and on btn_modify starts AddTallyingDetailsActivity with a ModifyDetailCallback. The name N0 is unclear and hides what the call does. In the sibling listeners (RepulseItemClickListener, DetailClickListener, TaskJobListViewHolder and others) the same lookup is moving to BaseQuickAdapter.getItem(position), so the fix is to make the same swap here and nothing more.

I'm not adding a helper or changing the cast. Only the call name changes, so the cast and the rest of the method stay exactly as they are. I still need to check that getItem resolves on BaseQuickAdapter<?, ?> with the library version we build against. A quick test: click btn_modify on a row and confirm the bean that arrives in AddTallyingDetailsActivity is that row's bean, with tallyingType set.